Several spots in the code carry leftover clutter: redundant `(File)` casts on `persistenceDirectory.getValue()`, and single-use temporary locals that only forward values. This noise makes simple construction code harder to read. I want it cleaned up with no change in behaviour.

In the exit-info plugin, the file for exit reasons is built with `new File((File) client.immutableConfig.persistenceDirectory.getValue(), "bugsnag-exit-reasons")`. The cast is presumably redundant because `getValue()` should already return a `File`. I still need to confirm that type before dropping the cast, since otherwise the call would fail to compile or resolve to another `File` constructor. Next, `listOpenFds` and `includeLogcat` are copied out of `exitReasonFlags` into locals that are used once, only to build `TombstoneEventEnhancer`. Reading the fields directly in the constructor call keeps the argument order and the values the same.

The same cast appears in `SessionFileStore`. `CallbackState` has the same temp-local pattern, so I am cleaning those up together rather than leaving the codebase inconsistent. No logic changes. Existing tests covering persistence paths and plugin setup should keep passing as they are. No new test is needed beyond confirming that the code compiles and the file paths resolve the same way.